EmptyContext and the other coroutine classes in dk.brarono are typed against a project-local CoroutineContext2, not the standard Kotlin coroutine context. They also implement or interoperate with kotlinx/kotlin types such as CoroutineScope, Continuation and Job. So these types cannot be handed to or taken from standard coroutine APIs without friction, and the parallel interface duplicates what Kotlin already provides. I want these classes to speak the real kotlin.coroutines.CoroutineContext throughout, behaving exactly as they do now, so they plug directly into the standard coroutine machinery.

EmptyContext is a context element that is its own key: getKey returns this. Its get, minusKey, plus and fold all forward to the shared defaults on CoroutineContext2.Element.DefaultImpls. Every signature names CoroutineContext2, CoroutineContext2.Key or CoroutineContext2.Element. Classes that implement kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation still declare getCoroutineContext and getContext as returning CoroutineContext2. Those overrides only line up if CoroutineContext2 matches the standard type, which is awkward at best. The cause is this parallel context type. The fix is to use kotlin.coroutines.CoroutineContext directly.

I'm keeping the delegation structure as it is and only retargeting it to CoroutineContext.Element.DefaultImpls. EmptyContext then keeps getting lookup, removal, combining and folding from the shared element defaults, not hand-written logic. An alternative would be to keep CoroutineContext2 as an adapter around the standard context. That still leaves two types to convert between at every boundary, so I'd rather switch outright. Adding an import of kotlin.coroutines.CoroutineContext and renaming the references covers this file. The extra EmptyContext(int) constructor isn't affected.

The same switch has to reach every user. That includes ResultTransformer.transform, UncaughtExceptionHandlerImpl.handleException, TimedDelay.invokeOnTimeout, CoroutineTask's field and constructor, CancellableScope, LimitedDispatcher's dispatch, dispatchYield and invokeOnTimeout, CompletedContinuation.getContext, and CoroutineYield.yieldNow. In LimitedDispatcher the failure path also moves from EmptyCoroutineContext2.INSTANCE to EmptyCoroutineContext.INSTANCE. Other files probably still reference CoroutineContext2 and need a look until nothing does. A test should pin down that EmptyContext.getKey returns the instance, and that get with its own key returns it. It should also check that minusKey of its own key yields an empty context, and that plus and fold follow the standard element semantics.